When the increase button is tapped on a remedy's details screen, the quantity can go one above the available stock. For example, quantity 3 with stock 3 still allows another increment. Tapping increase should do nothing once quantity has reached stock, so orders never exceed what is available.

In `onSingleClick`, the guard compares `message?.quantity ?: 0` against `message?.productStockQuantity ?: 0` with `<=`, and both nulls count as 0. The branch passes `quantity` and `true` to `adapter.listener.updateQuantity`. According to the existing comment, that listener does the actual increment. So when quantity already equals stock, the guard lets the call through and the listener raises the quantity past stock. This is an off-by-one: the check should ask "is there room for one more", not "are we within stock".

The fix is to make the comparison strict. I keep the null-coalescing as it is. The consequence is that when both values are null, or both are 0, the tap is refused, where before it was allowed. That seems right, since unknown stock shouldn't grow an order. The comment needs updating to match. I'm not touching the listener's own limit handling, though it probably deserves a look. Tests should cover three cases: quantity below stock calls `updateQuantity`, quantity equal to stock does not, and the all-null case does not.